The play-date calendar test for the reservation search (Job #18) checks the holiday marks. For the picked date, though, it only drives the view model: it calls selectDate and save and reads the SearchDateSaved event straight off eventFlow. Nothing shows that the screen itself works. That means tapping a day, pressing save, and getting the tab and date back to the search. A user-visible regression in that route could slip through. The test should exercise the real screen. A day tapped and saved should reach the caller as the tab together with that date, here SOLO and 2027-01-08.

Today the test builds the ReservationSearchDateViewModel and checks that the calendar days carry the synced holiday. It then collects eventFlow on an unconfined coroutine and calls selectDate and save by hand. It asserts on a SearchDateSaved carrying ReservationTabType.SOLO and 8 January 2027. That proves the view model emits, but the composable route sits between the view model and navigation, and it has no coverage. The route has to collect the event and turn it into navigateUpWithResult(tab, date). The day cells and save button also have to be wired to selectDate and save. If any of that breaks, the current test still passes.

Now that ReservationSearchDateRoute exists and accepts the model as a parameter, I can host it directly with ComposeHost and pass the same model. I give it a navigateUpWithResult lambda that records the pair, then click "8" and "save" as a user would. Driving the route checks the whole path, which is better than calling the screen composable with hand-made callbacks. That would skip the LaunchedEffect that maps SearchDateSaved to the callback. The result arrives asynchronously through the effect, so the assertion goes through backend.await, with host.settle() inside the wait so composition and effects get to run. Afterwards I dispose the host. The manual eventFlow collection and its Dispatchers.Unconfined launch, along with the PointCardAuthEvent and SearchDateSaved imports, are no longer needed.

One thing to watch is the label lookups. "8" has to match exactly one clickable day cell across the five months rendered. "save" has to match the save button's text or tag. I still need to check that the click helper resolves these the way I expect. The test should pin down that the tab comes through as SOLO along with the date, not just the date.